The content picker's helpers read the activity's current content type through a getter, while the type is really a plain field on the activity. The code should read that field directly so access is uniform. Button enabling and colouring, and toggle selection, must behave exactly as before.

Today ContentPickerRefresher calls activity.getContentType() twice to decide which buttons to restyle. For Item it sets the enabled state of and colours the create-outfit button. For ImageResource it colours the delete button, and in that branch setEnabled is left alone. ToggleSelectListener compares the chosen type against packageContentsActivity.getContentType() before calling setContentType. The activity holds the type in a contentType field, and I want these helpers to read that field directly. For that it has to be reachable from them, probably package-private or public. I still need to check whether the getter is removed or kept.

Writes still go through setContentType, so any side effects it has stay in place. Only the reads change. I have to check that no other caller of getContentType is left behind. A test should confirm three things: with Item, the create-outfit button becomes enabled; with ImageResource, the delete button is coloured red and its enabled state is unchanged; and selecting the type already shown does not call setContentType.